Pressing keys while a level is loading or closing can hang the game: the progress screen shown during those steps sometimes never returns, and the level never appears. The game also misbehaves when the system shuts it down: the frame loop keeps running and the shutdown is reported back a second time. Loading and closing a level must stay responsive to key presses, and a system-initiated shutdown should stop the game once, without the midlet reporting its own destruction again.

While state is 3 or 4, nextFrame calls loadLevel or closeLevel and then drawProgress, which fills the frame and forces it to the display with canvas.repaint and canvas.serviceRepaints. nextFrame runs inside the frame loop's synchronized (this) block, which probably also guards key handling. serviceRepaints waits for the UI event thread to paint. If that thread is busy delivering a key event that needs the same lock, each waits for the other and the game freezes. The startup progress calls in run are outside that block, so they can keep painting directly.

I would rather not move the level-loading work outside the lock or make key handling lock-free, because that would touch a lot of game state. Instead, drawProgress takes a flag saying whether to present immediately. Startup passes true. The in-frame calls for states 3 and 4 pass false, so they only draw into the frame, and the loop presents that frame as it does for any other state. The progress bar still advances once per loadStep, just without a forced paint.

For shutdown, destroyApp sets state to 2 so the while loop ends, and clears thread so the loop's tail knows destruction is already under way. After the loop, run only calls destroyApp and notifyDestroyed when thread is still non-null. A normal in-game exit still calls both, as long as nothing else clears thread first, which I should check. A test should keep sending keys through the display's event queue while state is 3, with a time limit, and then confirm the level loads and state reaches 1 instead of hanging.